When a saved education entry comes back from the server without a school, major or degree, the edit screen shows the word "null" in that field. Saving then goes through instead of asking the user to choose a degree. Missing fields should appear empty. Separately, a successful update should also refresh the user's stored credit.

In showEducation the presenter passes result.getSchool() + "", getMajor() + "" and getEducation() + "" to the view. Concatenating a null with "" produces the text "null", not an empty value, so a missing degree appears as "null". The completion check probably sees the field as filled and never shows "请选择学历". The fix is to hand the raw values to setSchool, setProfessional and setEducation, since a TextView shows null as empty text. Substituting an empty-string default is an alternative, but I still need to check that each view setter copes with null. setGraduateTime already receives getFinaltime() unchanged. A test should load an entry with no education field, press complete, and assert that tv_xueli_education is empty and the latest toast is "请选择学历".

In handleUpdateResult the response is a DataChangeCredit. Today the presenter shows "修改成功" and updates educaEntity, but it drops the returned credit, so the locally stored credit can go stale. I store result.getQbl_credit() through AppPreferences.getInstance().setCredit right after the success message. Screens that read the stored credit still need a look.